Splash asset checks sometimes reject good files. The MD5 helper returns a checksum shorter than 32 characters whenever the digest begins with zero bits. Asking it to verify a file that is missing or unreadable is not treated as a plain "does not verify". DES-encrypted text that has been wrapped across lines does not decode. The helpers should give standard 32-character hex digests, report a failed check for an unreadable file, and decode wrapped ciphertext. Tests should cover all three.

Today computeMd5 returns bigInt.toString(16), which drops leading zeros. A digest such as the one for "splash 1", which starts with "08", therefore comes out as 31 characters and never matches a stored checksum. Formatting with %032x fixes that. verifyMd5 calls oldMd5.compareTo(targetMd5) even when computeMd5 has returned null for a missing or unreadable file. Comparing against null is probably what goes wrong there, so I guard for null and return false. The IOException path also leaves the stream open, so I close it there. On the Base64 side, both decoders (Base642 and Base64Codec) compute the output length from the raw character count. Their decoding loop skips characters that are not in the alphabet, but a newline still adds to that count, so wrapped input comes out with the wrong length. Removing the non-alphabet characters (keeping padding) before the length is computed makes the count agree with what the loop actually consumes. I prefer that to reworking the loop. I apply the same filter in both decoders because DesCipher and com.quatevo.DesCipher probably rely on different ones.

The test should check the known leading-zero digest of "splash 1" against a temp file. It should check that a missing path returns false rather than failing. It should also encrypt "splash 25", break the result with newlines partway through and at the end, and confirm that both DES decrypt entry points return the plaintext.